RemoteConfigStore is becoming a proper singleton. Its config reader, config flow, source-max-chars limit, gesture hints and glow snapshot are now read through its INSTANCE. Separately, the service's input-mode state is accessed under a new name. Callers in the IME callback handler still use the old static and field names, so they no longer compile. They need updating so voice mode switching and compose requests keep behaving the same.

In ImeCallbackHandler, the voice-layout path reads service.inputMode.getValue() to decide whether voice mode is already active. The question flow uses the same value as a fallback return mode when there is no session or no lastVariant. The streaming compose path calls the static RemoteConfigStore.getSourceMaxChars() to size the text split around the cursor. Other callers across the keyboard are moving to INSTANCE getters: getConfigFlow, getConfigReader, getGestureHints and getSpaceHoldGlowSnapshot. So the access pattern here must follow, rather than keeping static forwarders on the store. That would leave two ways to reach the same state.

I switch both input-mode reads to service.inputModeState and the limit to RemoteConfigStore.INSTANCE.getSourceMaxChars(). The local remoteConfig variable already holds INSTANCE, but I call through INSTANCE explicitly to match the other sites. Logic doesn't change. The != comparison against InputMode.Voice and the null checks on session and lastVariant stay exactly as they are. I still need to look for any other readers of the old inputMode name in the service. A test should confirm that voice mode is set only when the mode is not already Voice, and that the fallback return mode matches the current state value.